When the session renewal request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes. The failure should still come back as an unsuccessful renewal, and the parse problem should be logged.

In AuthRepository's failure branch, I read the error body as a string, or use "Unknown error" if there is none. I then hand it straight to Gson.fromJson to build a RenewSessionErrorResponse, which goes into a BfbsRenewSessionResponse marked as not successful. When the body is not well-formed JSON, fromJson throws a JsonParseException subclass. Nothing here catches it, so it escapes the renewal call and probably crashes the caller. The "Unknown error" fallback itself is not valid JSON, so Gson will probably reject that too.

I'll start errorResponse as null, put the fromJson call in a try, catch JsonParseException and log it with Timber.e. After that the renewal response is built and marked unsuccessful as before, just with a null error response. I'm only catching the parse exception, so real I/O failures from reading the body still surface. Code that reads getErrorResponse() still needs checking, because it may assume the value is non-null. A test should feed a non-JSON error body and check that a failed response comes back without an exception and with a null error response.